The splash startup test is flaky. It presses back, then insists the splash is not finishing and nothing has started yet, then sleeps a fixed 3.3 seconds before checking that HomeScreen was launched. On a slow or busy machine the splash timer can fire first, or fire late, and the test fails even though the app behaves correctly. The test should check only what must hold: back never closes the splash on its own, and HomeScreen is launched. The toolbar-title shrinking test should also measure a title inside a real screen.

Right now the splash test calls `onBackPressed`, asserts `isFinishing()` is false and `nextStarted()` is null, sleeps 3300 ms, and then expects HomeScreen to be the next intent and the splash to be finishing. That is a race against the splash timer, which runs on real time. If the timer fires between the back press and the asserts, the "not finishing" check fails. If it fires after 3.3 s, the HomeScreen check fails. What matters is that back alone must not finish the splash. Since the timer starts HomeScreen before it finishes the splash, I can read `isFinishing()` once and then read the next started intent. The rule is that finishing without a started intent would be back's doing, so I assert `next != null || !finishing`. After that I poll `nextStarted()` in 50 ms steps, up to 100 tries, instead of one fixed sleep. Then I assert the HomeScreen class name and wait for `isFinishing`, probably through a `waitFor` helper in `AppTest` that still needs a look.

In the text-fit test, the title comes from `layout_toolbar` inflated with a null parent, using a SplashScreen context. That gives a detached view whose layout params don't match real use. I'll use `txt_title` from a `Robolectric.setupActivity(AboutMe.class)` instead, which should carry the toolbar. That also lets me drop the `LayoutInflater` import. The test still has to pin down that the text size shrinks until the long title fits on one line at a 200px width.